The library screens reach a handful of Compose runtime helpers through wrappers whose names disagree from file to file. Writing a layout node's composite key hash is `ComposeHelpers.updateKeyHash` here, `applyCompositeKeyHash` or `applyKeyHash` elsewhere. Path building, the spacer and the box measure-policy type also go through their own indirections. That makes it hard to tell these are the same operations, and it keeps extra shim classes alive. I want every call site in this file to use the single shared implementation directly, with no change in what gets composed.

In this file, every layout node follows the same sequence: set the measure policy, set the locals map, then conditionally write the key hash, then set the modifier. The key-hash write runs only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the hash, and it goes through `ComposeHelpers.updateKeyHash(hash, composer, hash, setKeyHash)`. The other files that change alongside this one do exactly the same thing under different names: `applyCompositeKeyHash` in `PlaylistScreenSlots` and `PlaylistListSection`, and `applyKeyHash` in `ComposeBlock`. Having three names for one operation is the real problem. Anyone reading these files has to confirm by hand that they are equivalent.

The fix is to call the shared function, `k1.a_2.E`, everywhere, with the same four arguments in the same order. The other files already make this same move. The guard condition and its placement between the locals and the modifier stay as they are.

In the same spirit, I'm doing three more things. Path construction for the cached `Filled.Group` icon switches from `ComposeHelpers.pathFrom(16.0F, 11.0F)` to `k1.a_2.t` with the same start point. The fixed-height spacers switch from `LayoutModifiers.spacer` to `x.c_2.d`. The box measure policies returned by `x.l_2.d(j1.c_2.k, false)` are typed as `g2.p0_2` rather than `LayoutPolicy`. The names are unclear, but they are the functions the rest of the project calls.

I considered unifying the wrappers instead, by picking one of `updateKeyHash`, `applyCompositeKeyHash` or `applyKeyHash` and renaming the others. That still leaves a shim layer that only forwards calls, and it would need its own maintenance. Going straight to the shared entry point matches what the sibling files are doing, and it lets the `helpers.ComposeHelpers` and `measure.LayoutPolicy` imports go away here.

Some edge cases need care:
- `LayoutModifiers` itself cannot be dropped from the imports, because the playlist screen still uses `LayoutModifiers.insetsPadding(fillMaxSize)`. Only the `spacer` calls move.
- The spacer sizes must stay exactly as written: 12 under the empty-state icon, 14 in the library header, and the shared `gap` of 16 in the playlist header.
- The boxes pass `boxPolicy` to `RuntimeHelpers.setNode`. I should confirm that its parameter type probably accepts `g2.p0_2` without a cast, which is likely, since `x.l_2.d` is what produces the value.
The nested box, row and collaborators blocks use their own hash variables (`rowHash`, `collaboratorsHash`, `boxHash`). Each call must keep passing its own hash twice, not the outer `hash`.

Other files need the same treatment. `PlaylistScreenSlots`, `PlaylistListSection`, `ComposeBlock` and `ContentSlots` are moving in step. `ComposeBlock` also replaces `UiNode.Companion.getClass()` with `i2.k_2.c.getClass()`, and the remaining unseen files still need a look. Once nothing references `helpers.ComposeHelpers` or `measure.LayoutPolicy`, those classes can probably be deleted. I should search the project before doing that.

For tests, the behaviour to pin down is the one that must not change. The key hash must be written when a node is inserted. On recomposition it must be skipped when the remembered value matches. The spacers must lay out at 12, 14 and 16 dp. The group icon path must start at (16, 11) and produce the same vector as before. A screenshot or semantics test of the library, playlist and empty-state screens, taken before and after, would catch any argument mix-up in these calls.